The shared UI toolkit (split/tab panes, grid-bag builder, card pane, tree and table models, selection listeners, cell renderers and text styles) now has one consistent API, but the inspections panel still calls the old, inconsistent names. Because of that it no longer compiles against the toolkit. It needs to be brought in line with the unified API the same way the monitor, events and table-tree panels are. Nothing the user sees should change: the layout, the inspection tree, descriptions, option panels and result-count rendering should look and behave exactly as before.

The inspections panel builds its layout from a `TabbedPane2` holding the tree split pane and an `AbstractTabPane` for descriptions. It attaches a selection listener and a tree model, and renders two columns with `CellRendererBase` subclasses. Every one of these calls goes through names the toolkit has since normalized. `setFirst`/`setSecond` on the split panes have become `setFirstComponent`/`setSecondComponent`, and `setRatio` keeps its name, as the monitor panel shows. In the other panels, the tree model's root and child providers are now `getElements` and `childrenOf`. The cell context exposes `value` instead of `node` or `row`. Renderers build text with `appendText`, `append(text, style)`, `appendIcon` and `appendGap` rather than setters. The selection callback is `selectionChanged`.

These failures come from the toolkit's API unification. This file is one of the callers left behind, so the fix is a rename at each call site, with no change in behaviour. I could add compatibility shims on the toolkit side. But the other panels are being moved straight onto the new names, and keeping both sets alive would bring the inconsistency back. So I update the callers.

Some renames need care. The grid-bag builder's top padding becomes `setInsetTop`, while `setPadBottom`, `setPadLeft` and `setPadRight` stay in the chained calls. I should check that the builder really dropped only the top setter under its old name, because mixing the two styles looks odd. The card pane's `addTab`/`showTab` become `addCard`/`showCard`. The `NO_SELECTION_KEY` entry and the `showCard(key)` in the selection handler must stay paired, because the comment says lookups and showing must always find a match.

The selection tree override is the trickiest one. The protected hook that used to be `valueChanged(Object)` is now `selectionChanged(Object)`. Its body calls a `selectionChanged((InspectionNode) node)` on the enclosing panel. Inside the anonymous class, that unqualified call would probably resolve to the override itself, since the argument type is compatible with `Object`, and recurse without end. I need to check how Java resolves that name. If it binds to the inner method, the call must be qualified with `InspectionsPanel.this` or the outer method renamed. The `@Override` annotation only catches a signature mismatch, not this.

The text styles change too. `TextStyles.ZERO` and `TextStyles.STOPPED` are gone, and the shared palette seems to offer `SECONDARY` (as in the table-tree panel) and `WARNING`. A zero count now renders as `SECONDARY` and "Stopped" as `WARNING`. The comment's point stays true: a zero count still gets its own style, distinct from real counts. I should confirm that `WARNING` exists and looks close to the old stopped style. In the group renderer, the icon, a `Spacing.GAP_SMALL` gap and the name are appended in the same order, so group rows keep showing icon and name while inspection rows show only their label.

Most of the checking happens at compile time, because the `@Override` annotations flag any hook I get wrong. Beyond that, a test should cover a few things. Selecting nothing shows the "Select inspection" card. Selecting an inspection shows its card and updates the buttons without recursing. The count column shows "Not run yet", "Analyzing...", formatted counts, a styled "0" and a styled "Stopped" for the matching states. Group rows should render their icon and name.